The layout binding classes override short, unclear methods (i(), r(), p(), z()) in place of the data binding framework's standard lifecycle methods. They also lack the variable-setting override that the framework's base class expects. The bindings should implement the standard lifecycle contract so they compile and rebind correctly.

In LoginBindingImpl the constructor ends by calling r(). That sets dirtyFlags to 0x1L under the lock and then calls z(). p() reports whether dirtyFlags is non-zero, and i() clears it. Functionally this is the invalidate/rebind/pending/execute cycle of ViewDataBinding. But the names do not match the framework's executeBindings, invalidateAll, hasPendingBindings and requestRebind. So the overrides do not line up with what the base class declares, and the abstract setVariable is never implemented. Every sibling binding (TabItemsBindingImpl, ApplyListBindingImpl, HomeActivityBindingImpl and the others) has the same pattern, so I rename consistently across all of them.

I keep the bodies exactly as they are and only rename, so the locking and the flag values stay the same. This layout has no variables, so setVariable simply returns false. The comment near the constructor call still mentions p() and i(), and it should probably be updated too. A test should check that a freshly constructed binding reports hasPendingBindings() true, that executeBindings() clears it, and that setVariable with any id returns false.